The Pangle native ad adapter no longer compiles against the current adapter and base-class APIs. It still calls SDK-adapter methods under their old names, it passes a nullable value where the JSON extractor now expects a non-null count, and it marks `nothing` as an override even though the base class apparently no longer declares that member. The adapter needs to build again and keep the same behaviour: it still extracts the creative id, click id and landing page from a Pangle native ad in the same way as before.

Right now `PangleNativeAdAdapter` reads its extraction settings from `sdkAdapter?.creativeDetails()` and `sdkAdapter?.clickIdDetails()`. It takes the `me`, `keys`, `md`, `value` and `key` fields from those and uses them to pull a JSON object out of `nativeAdData`, read the creative id, read the click id, and then search for a landing URL that does not start with "{". The SDK adapter now probably offers the same data through `getJsonData()` and `getLandingPage()`. The other adapters are being moved off generic base types in the same sweep, `NativeVideoAdapter` for example, so `AdContentBase` has most likely lost the abstract `nothing` member. Keeping `override` there would fail to compile.

I am keeping this to a rename, not a restructure. `creativeDetails()` becomes `getJsonData()`, and `clickIdDetails()` becomes `getLandingPage()` both in `findLandingUrl` and where the click id is read. I keep `nothing` as a plain property that returns null, because something outside this class may still read it. `ExtractorHelper.extractJson` apparently wants a non-null `me` now, so I pass `details?.me ?: 0`. The edge case to check is when `sdkAdapter` is null. Before, null went straight to the extractor. Now 0 does, so I need to confirm the extractor treats 0 as "nothing to extract" and does not do a full scan.

A test should mock `sdkAdapter` so the new getters return known keys, and check that `creativeId` and the landing page come out as before. It should also cover a null `sdkAdapter` and an empty click id, where the landing-page data stays unset.